Several local variables in the video list adapter carry names that say little or mislead. There is `filedel` for the file about to be deleted, `mIntent` for the intent that opens a video, and a bare `i` for the share intent. Other classes in the app use similar leftovers. The request is to give these locals names that say what they hold, so the delete, view and share handlers read plainly. Nothing the user sees or the app does should change. The point is only that the next person reading or fixing these handlers is not misled by a member-style prefix or a one-letter name.

The adapter's popup handlers are short, but the names in them fight the reader. In the delete confirmation, the file is held in `filedel`, an unclear squashed name, and is then checked with `exists()` and `delete()`. In the view action, the intent is called `mIntent`, and the `m` prefix usually marks a field, so it reads as if some member were being changed. In the share callback inside `onScanCompleted`, the intent is just `i`. None of this is a bug, but the cost adds up because each handler builds a slightly different intent with different flags, and telling them apart at a glance matters.

I plan to rename each local to what it is: `file` for the path to delete, `viewIntent` for the ACTION_VIEW intent, and `shareIntent` for the ACTION_SEND intent. I considered merging the two intent setups into a shared helper, since both build an Intent and start an activity. They differ in action, data, flags and whether a chooser wraps them, though, so a helper would need several parameters and would hide more than it saves. Leaving the structure alone keeps this a pure readability change with nothing to re-verify in behaviour.

I have to keep every use consistent. `viewIntent` gets `setDataAndType` with the FileProvider uri, the read-permission flag and FLAG_ACTIVITY_NEW_TASK, and is passed to `startActivity`. `shareIntent` gets its type, subject, title, stream extra and the clear-when-task-reset flag, and is handed to `Intent.createChooser`. The delete branch must still require both `exists()` and a successful `delete()` before `paths.remove(videoPath)`, and the comments describing that stay as they are. A rename is only risky if a name shadows something in scope, so I still need to check that `file` does not clash with a field or another local in this adapter. Similar cleanups in other classes, such as `imageDir`/`fileName` in the image editor and the clearer parameter names in the video service, follow the same rule.

There is no new behaviour to test. The check that matters is that the project compiles and that the delete, view and share actions behave exactly as before. That means a deleted file leaves the list only when deletion succeeded, view opens with read permission, and share still launches the chooser even if the scan uri is null.